The language-selection actions declare their binding as the generic `ItemBinding` rather than the binding of the layout they actually drive. That includes the swap action and the action that opens search. Callers have to pass a binding that doesn't match the screen, and the field accesses are not checked against the real views. These actions should take the language-selection screen's own generated binding so they type-check against its layout.

Right now `UiSetupAction` stores a `binding: ItemBinding`. It has two public constructors. The one with the dialog first builds kind 1, which swaps the languages via the dialog's `preferencesHelper`. The one with the binding first builds kind 0, which opens search. Both paths work against the language-selection layout, but the type says `ItemBinding`. The same mismatch probably shows up in `PermissionClickLambda`, `LanguageSwapAction` and the case-0 branch of `ActionDispatcher`, which all cast or hold an `ItemBinding` while touching search views. I want one concrete binding type, `LanguageSelectionBinding`, throughout. I'm not adding a cast at each use site, because that only hides the mismatch.

The change here is limited to the import and the three constructor signatures. The kind numbering and the argument-order overloading stay as they are. Swapping the type in both public constructors doesn't change their relative order, so the two overloads stay distinguishable. Every caller that builds `UiSetupAction` has to pass the new binding, and that still needs a look in the fragment that wires it up. A test should check that dialog-first construction yields kind 1 and binding-first yields kind 0.